The Home and Exit actions in the tab bar and options menu, which jump back to the main screen, are meant to do it without a transition animation and to clear the screens stacked above it. Today only the clearing happens, so the return animates. Navigating back to the main screen from any of these screens should both skip the animation and clear the stack, consistently across the app.

In ImportServer the tab1 handler and menu items 0 and 2 each build an Intent to Main. Each calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. A comment in Main already says that only CLEAR_TOP takes effect. The fix is to keep the first setFlags and turn the second call into addFlags so the two flags combine. I could pass both flags OR'd into one setFlags call instead, but addFlags is the smaller edit and keeps the pattern the same in every screen. The same two-call pattern sits in ImportWeb, Main, PickRandom (with SINGLE_TOP), Dashboard, CsvExport, Search and Settings, so all of them change together, and I'll reword Main's comment.

The exit path still puts mode "exit" on the intent and calls finish(). CLEAR_TOP still brings the existing Main back, so that path doesn't change apart from losing the animation. A test should start each of these intents and check that getFlags() has both bits set. For the PickRandom cases it should check SINGLE_TOP together with CLEAR_TOP.